The USB permission dialog shadow in our Robolectric tests keeps a public static switch that lets a test deny permission. Once a test flips it, the setting can persist into later tests and cause order-dependent failures. The shadow should always behave as a user who taps allow.

Today `ShadowUsbPermissionDialog` holds a public static `allow` that defaults to true. Both `requestPermission` overloads, for a device and for an accessory, call `grantPermission` only when `allow` is set. `answer` then puts `allow` into `EXTRA_PERMISSION_GRANTED` and posts `pi.send` to the main looper. Because the field is static and mutable, a test that sets it to false changes the outcome for any later test in the same run, unless something resets it. Nothing in this class appears to reset it. I could add a Robolectric resetter, but a global toggle on a shadow is fragile either way. Denial is better tested by driving the permission intent or the manager state directly in the test that needs it.

So I will grant unconditionally and always send true. Every test that assigns `allow` will no longer compile, so I need to find those tests and move them to a local way of simulating denial. A test should check that after a request for a device and for an accessory, the manager reports permission as granted. It should also check that the pending intent arrives with the matching extra and `EXTRA_PERMISSION_GRANTED` set to true, whatever tests ran before it.